The welcome-screen banner fetch sends the stored SKU id where the app type belongs and the app type where the SKU id belongs. The server therefore looks up the wrong banner or none at all. Each value must reach its proper request parameter.

Right now `fetchBannerOrClear` calls `getWelcomeBanner` with `PrefsHelper.get(context, KEY_SKU_ID, -1)` first and `KEY_APP_TYPE` second. Both go through the `int` overload of `PrefsHelper.get`, so both arguments are plain ints and the compiler accepts either order. The banner service's parameter order is probably app type first, then SKU id. I should confirm that against the Retrofit interface declaration. If so, every request has the two values crossed, and `clearWhenFailed` may then wipe a cached banner because of a failure this bug caused.

I will swap the two arguments at this call site. I won't reorder the interface parameters, because other callers of `getWelcomeBanner`, if any exist, would silently break the same way. Those callers still need a check. When neither pref is set, both default to -1, so that case behaves the same before and after. A test should stub the service or intercept the request. It should store distinct app type and SKU values and check that each one arrives in its matching request parameter.